In TMSAppManager, the field that collects app ids whose status changed during a pending notification window is called mAppNameList. The name is misleading, because the list holds Integer app ids, not names. It is the batch later handed to OnAppStatusUpdate. Anyone reading changeAppStatus or the SEND_APPSTATUS handler can easily assume it holds names, or confuse it with the separate app list status path. Please rename the field so it says what it holds. Behaviour must stay exactly as it is.

Today changeAppStatus checks mAppNameList when it needs to notify. If the list is null, it creates a LinkedList, adds the appid, and schedules SEND_APPSTATUS with a 1000 ms delay. If the list already exists, it walks it with a ListIterator comparing unboxed ids and adds the appid only if it is not found. The handler's SEND_APPSTATUS case passes the list to mAppStatusEventsListener.OnAppStatusUpdate when a listener is set, then nulls the field so the next change starts a new batch. The contents are plainly ids of apps whose status changed, so "NameList" is simply wrong.

I'll call it mStatusChangedAppIds. That name tells the reader both what the elements are and why they are collected, and it reads naturally next to the SEND_APPSTATUS case. I could widen the change to also clean up the linear dedup loop, for example by switching to a set. But OnAppStatusUpdate receives a List<Integer> and probably relies on insertion order, so changing the type would go beyond a rename. I'm keeping this change purely mechanical.

Every use has to move together: the declaration, the handler's send-and-reset, and the null check, iteration, add, and creation in changeAppStatus. The field is private, so nothing outside the class can refer to it. I'll still grep the file for any leftover mAppNameList, including mentions in comments. The log strings don't mention the field, so they stay as they are. No behaviour changes, so existing tests should pass untouched. The useful check is still that repeated status changes for one app within the delay window produce a single OnAppStatusUpdate carrying that id once, and that the field is null again afterward.